Removing people from a project can leave approvals, tasks or checkouts without an owner. Before a user member leaves, the project should check which distinct users are leaving and refuse if any of them still has pending work in the project. This keeps approval cycles and work items from being stranded.

ProjectUserMember today has only generateMemberKey, which builds a role-plus-user key. Nothing on it turns a set of memberships into the users behind them. One user can hold several roles in a project, so a list of members for removal can name the same user more than once. The dependency checks in DependencyHandler, such as checkProjectOngoingApprovalCyclesMembership, take plain Vector<String> lists of user IDs. I need a way to reduce members to distinct user IDs before calling those checks.

I am adding a static getUserIDs next to generateMemberKey. It returns a Vector to match the check signatures, keeps first-seen order, and drops duplicates with a contains check, which is fine at project-member scale. It does not handle a null input list, so callers probably must pass a non-null Vector. The view-side map from user to member IDs serves a different need, so it does not replace this. A test should cover one user in two roles yielding one ID, order kept, and an empty list giving an empty result.